In smooth line charts with area fill, the filled region does not follow the drawn line. The fill's edge ends its curve segments at the wrong points, so the shaded area is visibly misaligned with the stroke. The fill should trace exactly the same curve as the line.

For each segment, the renderer computes two Bézier control points that run from (px0, py0) toward (px1, py1). It then uses them twice. The stroke path gets a cubicTo ending at px1, py1, or it moves the pen if the points fall outside the content area. But areaPath.cubicTo ends at px3, py3. That is a different slot in the sliding window of points, and I'm not sure what it holds at that moment. Either way, the fill curve is shaped by control points meant for one endpoint but ends somewhere else, so its edge drifts from the line. The fix is to end the fill segment at px1, py1, which is the point the control points were built for.

I'll also move the fill call to right after the control points are computed. This is not needed for correctness, since the two paths are separate. It just makes it obvious that the fill takes every segment whether or not the stroke is broken, which stays the same.

A test should render smooth data with fill enabled and check that the fill's edge passes through each data point and ends at the last one. It should also include points outside the content area, where the stroke breaks but the fill stays continuous.